The order-in-progress screen shows several toasts, such as the prompt to install and open WeChat before paying and the server status messages. Their duration is passed as a bare 0, not the framework's named duration. This is hard to read and draws lint warnings. The toasts should keep showing briefly, but the duration should be stated clearly.

In `MyOrderOngoing`, four places call `Toast.makeText(getActivity().getBaseContext(), ..., 0).show()`. One is the WeChat-not-installed branch where `clicks` is reset to 0. The others are the `else` branches of three network callbacks that show `statusMsg`. The literal 0 happens to equal `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability: a reader has to know the constant's value, and lint flags a magic number passed as a duration.

I'll swap each 0 for `Toast.LENGTH_SHORT` and nothing else. Because the value is identical, the user still sees a short toast. I'm deliberately not touching `getActivity().getBaseContext()`, the `clicks` handling or the message text, even though the context use could be questioned. Mixing those in would blur a purely cosmetic change. There's no behaviour to test beyond confirming the toasts still appear briefly. It's worth checking whether other files still pass a bare 0 or 1 as a duration.